The test classes' Javadoc comments carry survey labels such as "J5, J11", "J59, J51" or "(survey app-screens J48)". They refer to items in a survey document that someone reading the tests does not have, so the labels mean nothing to that reader and will go stale if the survey is renumbered. The doc comments on StartTest's methods, and the class comments on the search/recent, follow-tab, rankings and recharge tests, should describe only the behaviour under test, in plain words. Test logic, names and assertions stay exactly as they are.

Each test in StartTest has a one-line Javadoc that opens with survey item numbers and then describes the behaviour. Examples are "J5, J11: the launcher's guide opens the three tabs…", "J3, J9, J2: a notification's programId…" and "J10: MainActivity's receiver posts NetworkEvent…". The behaviour part already stands on its own. The prefix points at a numbering scheme that lives outside the code, and nothing in the tests depends on it. The same pattern appears in the class comments of the search/recent, attention-fragment, rankings and pay tests, as parentheticals like "(survey J53-J55)".

I will drop the labels and keep the descriptive text. I won't swap them for some other cross-reference, such as links or a mapping table, because that recreates the same dependency on a document the reader lacks. The test names and sentences already say what each test covers. Most comments only need their prefix removed.

One comment needs rewording because the label is woven into the sentence. "J3 with the app running: EnterRoomActivity hands the room straight to the Application" loses its subject if I only delete the "J3". It becomes "With the app running, EnterRoomActivity hands the room straight to the Application", and the new sentence still contrasts with the not-running case described just above it. Most of the others just need the first letter capitalised once the prefix is gone.

The quoted strings inside assertions, such as "一戳" and the update prompt, are test data and stay untouched. There is no behaviour to test here; the suite should compile and pass unchanged. After editing, I'd grep the test sources for leftover "survey" or "J<number>" references, which probably remain in other files.